The 15-character limit on checkout references is hard-coded as a bare number in the login screen's reference prompts, and it is repeated in the checkout confirmation and checkout settings screens. Each copy is a separate literal, so the limit can silently drift between screens if it ever changes. All of these screens should enforce one shared limit that stays consistent with what the checkout logic itself assumes.

In LoginActivity, two places validate the checkout reference the user types: one inside a dialog callback and one in a direct handler. Both reject an empty string, then reject anything where refer.length() > 15, then accept the rest. The 15 also appears as a literal in CheckoutConfirmLayout and CheckoutSettingLayout. Inside Checkout, a static maxReferenceLength starts at 15. I want that starting value to come from a named public constant, MAX_REFERENCE_LENGTH, on Checkout, and I want every screen to compare against that constant. The constant belongs on Checkout rather than on some UI helper because Checkout is the class that owns reference handling. I won't use the mutable maxReferenceLength for the checks, because it gets overwritten whenever a main-reference patch is built. Validating against it would make the UI depend on whatever value was read last.

The comparison stays strictly greater-than, so a reference of exactly 15 characters is still accepted. The error texts such as "Maximum length is 15 letters" still hard-code 15. I'll leave them alone for now, but they will go stale if the constant changes. LoginActivity needs an import of Checkout. A test should check that 15 characters pass, 16 fail, and empty input fails, in both login paths.